The helper in CurrentWeatherLoader that stores a city name under a page's preference key has a vague name, and so does its first parameter. Readers cannot tell what is saved or under which key. It should read clearly and match the equivalent helper in ForecastLoader.

At the moment, CurrentWeatherLoader has a private saveValue(storedLocationName, cityName). It calls weatherApi.saveStringPreference with those two arguments and returns cityName so the Rx chain can pass it on. The only caller shown is the map step, which passes pageId as the first argument. So the parameter called storedLocationName is really the page id used as the preference key, and the "value" is a place name. ForecastLoader has the same helper with the same poor names. It also has saveName, which actually stores a location key, so the names mislead in both classes.

I am renaming the helper to savePlaceName and its first parameter to pageId, and updating the lambda in the map step to match. ForecastLoader gets the same rename, plus saveName becomes saveLocationKey. I am not merging the duplicated helpers into a shared place. That would be a bigger refactor, and this change should stay a pure rename. Behaviour does not change at all: the same arguments go to saveStringPreference in the same order, and the same value is returned. The existing tests should pass unchanged. Any test that refers to the helper by name probably needs a look.